Paging through the app catalog is unreliable. Scrolling to the end again while a page is still loading asks for the same page twice. A page that fails to load is skipped for good, with no message. In search results, new rows can reach the list before it is told about them, which can crash the list. Searches with spaces, such as "quick note", are sent unencoded. A tab whose reload fails can keep showing old rows that clicks no longer match. Each page should load once, and failures should be reported and retried on the next scroll. Tests should cover all of this.

Today both lists page by checking, on scroll, whether the last visible position has reached the count minus the threshold. If currentPage is below totalPage and the device is online, they bump currentPage and start a loadmore task. Nothing stops a second scroll from firing before the first task returns, so one page can be requested twice and appended twice. In App_Fragment, loadmore also builds its URL from the fields nItem and currentPage rather than from its params, so the request depends on whatever those fields hold when it runs. When a page fails, the exception is swallowed, nothing is appended, and currentPage stays bumped. That page is then never asked for again.

SearchResult's loadmore calls adapter.addToList from doInBackground and only notifies in onPostExecute. Between the two, the adapter reports more rows than the ListView was told about, and the list's next layout throws. The appended rows belong on the UI thread, together with notifyDataSetChanged. Separately, appname is concatenated into the search URL as is, so a query with a space breaks the request. Encoding it with URLEncoder on both the first load and loadmore fixes that.

For double requests I want a plain loading flag in each list, checked in the scroll condition next to the position test and set when the task starts. It is cheaper and clearer than cancelling an earlier task. On failure I will set ba to null in the background and let onPostExecute see that. There it clears loading, steps currentPage back, and shows "Could not load more items", so the next scroll asks for the same page. The first load in App_Fragment needs the same care. If a reload fails after an earlier success, adapter keeps the old instance while ba is empty. The list then shows stale rows that click handling, which indexes ba, cannot match. Nulling adapter in the catch, and toasting "Could not load the apps" when it is null, leaves just the empty view.

There are a few edge cases. The loading flag must be cleared on every exit path of onPostExecute, including the failure return, or paging stops for good. Stepping back must only follow a bump. When offline, the dialog path never increments, so nothing is undone there. The "small" screen qualifier matters for the repeated-scroll test, because on a short screen the second scroll still lands on the last row while the first page is in flight.

In the test class I will add two helpers. stopAnswering points http.proxyPort at a closed port; the existing empty-view test already does this inline. loadTheNextPage scrolls to the end and runs the paused executor. Then, before idling the main looper, it asserts that list.getCount() equals the adapter's count, which pins the thread issue directly. scrollingToTheEndLoadsTheNextPage currently expects 10 rows. With loadmore fixed, the expectation becomes 13, with "News Desk" still at row 9. I will check the fixture pages to confirm those numbers.

The new tests cover the rest. Two scrolls before load() must end at 12 rows with "Tree Trim" last. A failed page must show the toast and then load on the next scroll, in both the browse list (13) and search results (14). Search must page from 8 to 14. A search for "quick note" must return "Quick Note". Finally, the first pager tab is rebuilt after switching away and back with the server down, and its list count must equal ba.size().